Our Robolectric test classes launch the app and its activities, but nothing shuts the app down once each test finishes. What one test leaves running can leak into later tests in the same run and make them flaky or dependent on order. Every test class that starts the app should leave it torn down afterwards, the same way each time.

MainActivityHomeTest runs under the Robolectric runner on SDK 35 with a paused looper. It relies on a class-level StartApp rule and a ContentStandIn, and it boots the application and a launcher activity. Nothing in the class tears that state down after each test. Many sibling classes share this shape: WatchFragmentTest, LiveFragmentTest, OnboardingTest, WidgetTest, FrontRouteTest and others. The likely result is that activities, services or app singletons outlive a test and bleed into the next one.

Instead of adding an @After method to every class, I'm putting the cleanup in one JUnit rule, EndApp, in com.cylara. Each class then picks it up with a single @get:Rule field and imports of org.junit.Rule and com.cylara.EndApp. That gives all classes one place to change how the app is ended. It also works in classes that have no StartApp ClassRule, such as NielsenOptOutTest and OpenItemTest. The rule has to behave correctly even when a test never launched anything. A useful check is running a test class after one that launched activities and confirming it still starts from a clean app.